When a location field has no coordinates (an empty or missing value), the location screen currently treats it as a valid point and marks position 0,0 on the map. It should instead tell the user that the location is not valid, so nobody mistakes a blank field for a real place.

Right now latitude and longitude are fields that stay 0 unless initMap copies them from a parsed model. In initData, an empty or null content still calls initMap(null), and after the try/catch showMsgLocation is called again no matter what. Since 0 passes the non-negative check in showMsgLocation, a blank value gets marked as a real point instead of producing the "invalid coordinates" message. The simplest fix that uses the existing check is to set latitude to -1 in the no-value branch, before initMap(null) runs. Then the check fails, and the existing error path shows. The other option, adding a separate flag, would duplicate what the check already expresses.

The trailing showMsgLocation call at the end of initData is redundant, because initMap already calls it. I'll drop it so the message is not shown twice. That call also fires when parsing throws a JSONException, and that case probably still needs a look. The field comment should be updated to describe the new invariant. A test should open the screen from a location field whose value is empty and check that the latest toast is "地理坐标失效，无法显示!".